The content lambdas for the small "add" button, the continue button and the two section headers cast `$composer` to `Composer` before calling `getSkipping()` and `skipToGroupEnd()`. The casts only add noise. The calls should read cleanly while the skip-or-draw behaviour stays exactly the same.

Right now, in each `invoke`, the skip check tests the mask bits of `$changed` first (17 in the button lambdas, 3 in the header lambdas). When those bits don't settle it, the check calls `((Composer) $composer).getSkipping()`. The else branch does the same cast for `skipToGroupEnd()`. The body of the same method already calls `$composer.consume(...)` with no cast, so `$composer` is probably typed as `Composer` already and the casts are redundant. Still, I want to check the parameter's declared type in each class before I drop them. If it were `Object`, removing the cast would not compile.

I'll only remove the casts and leave the conditions alone. That keeps `($changed & 17) != 16` and `($changed & 3) != 2`, and their short-circuit order, exactly as they are, so behaviour cannot change. The same edit goes into all four lambda classes so they stay consistent. A test should confirm that each lambda still skips only when the masked value matches and `getSkipping()` is true, and that it draws in every other case.